The general-purpose string helpers in the `text` package sit in a class called `EmailAddressUtils`. Most of them have nothing to do with email addresses: sanitize, normalize, concat, isEmpty, removeAccents, and the UTF-8 charset. The name misleads readers and makes callers in file providers, widgets and the app list look odd. Give the class a name that fits its general text-helper role, and keep every caller working unchanged.

This is a pure rename. In this provider, the ACTION__CREATE_NEW_FILE branch and the download-copy branch both pass the incoming file name through `EmailAddressUtils.sanitize` and then `StreamUtils.sanitizeFileName(fileName, true)`, before splitting on the first dot. The class serves many unrelated callers. Other files use `normalize`, `concat`, `isNotEmpty`, `isBlank`, `hasText`, `removeAccents`, `toDisplayName` and the static `charset`. So the email-specific name is simply wrong. I rename it to `TextHelpers` rather than splitting out an email-specific class, because almost nothing in it is email-specific. A split would scatter the call sites without adding any clarity.

Behaviour must not change. In this file, only the import and the two `sanitize` calls change, and the order of sanitizing and the dot split stay as they are. I also have to update every other importer, including files I haven't opened yet, so I'll search the whole project for `EmailAddressUtils`. Any reflection or string reference to that name probably needs a look too. A test should check that creating a file through insert still produces the same sanitized name and base/extension split as before.